The scale mode screen's binding lets callers set its connection state, onboard scales banner and main view models, but nothing can read them back. Other code, and tests, need to get at the currently bound view models without keeping separate references to them.

ActivityScaleModeBinding is an abstract ViewDataBinding that holds mConnectionStateViewModel, mOnboardScalesBannerViewModel and mViewModel. It exposes only abstract setters for them, so once a view model is bound, nothing can ask the binding which instance it holds. I add one plain public getter per field that returns the stored value, typed as ConnectionStateViewModel, OnboardScalesBannerViewModel and ScaleModeViewModel. Because these are concrete accessors on the base class, the generated implementation subclass probably needs no change; that still needs a look.

Each getter should return null when its setter was never called or was passed null, matching the @Nullable setters. I keep the getters unannotated here, as the sibling onboard scales binding does. Getters go into the other activity bindings and PowerReserveBinding too, but the education, passenger weight and vehicle weight menu bindings get only getConnectionStateViewModel, and PowerReserveBinding gets only getViewModel. A test should set each view model, including null, and check that the matching getter returns that exact instance.